When an order has no average delivery time, the warning text passes a null value straight into the annotated string's append for the styled time part. It should show nothing for that part instead of relying on a nullable CharSequence, keeping rendering predictable.

Inside buildAnnotatedString, WarningText appends the title with an elvis fallback to an empty string, but the styled value is appended as orderTime.averageDeliveryTime?.value with no fallback. When averageDeliveryTime or its value is null, append receives null. Depending on which overload resolves, that may print the literal "null" or depend on nullable handling I'd rather not rely on. The comments above even admit the null reaches append, which is the inconsistency to remove.

The smallest fix mirrors the title line: fall back to "" so the span under withStyle is empty. I considered skipping the withStyle block when the value is null, but that adds branching for no visible difference, since an empty styled span renders nothing. The timeColor choice is untouched. I'll update both comments to say empty text is appended. A test should build WarningText with a null averageDeliveryTime and check the resulting text has neither "null" nor a stray value, and that it shows title plus value when both are present.